Network request parameters such as GetCodeByMasterTokenRequest.Params still take the data-layer Environment2 type. Callers that hold the common core Environment have to convert it first. Request params and the URL builder should accept the common Environment directly, so one environment type is used throughout.

Right now GetCodeByMasterTokenRequest.Params declares its environment as Environment2, imported from the data models package. The sibling requests do the same: RegisterPhonishRequest, GetCodeByCookieRequest, PushSubscribeRequest, CompleteStatusRequest and others. UrlBuilder's buildUrl and buildBaseUrl are also typed on Environment2. Because of that, every caller that has the common core Environment must map it before it can issue a request. Adding an overload or an adapter at each call site would keep two types alive. So I'm switching the field type to the common Environment and moving the import to the common core package.

The type has to change in every Params class and in the UrlBuilder interface together, or the code that passes params.environment into buildUrl won't compile. The parameter name in UrlBuilder can stay environment2 for now, although it is misleading. UrlBuilder implementations, the DI wiring, and any place that still builds Environment2 for these requests still need a look. A test should confirm that a request built with a given Environment resolves to the same base URL as before.